The obb-extraction code in WJUtilsGoogle builds two simple strings with verbose chained StringBuilder calls: the unzip path and the failure message. This makes a short path and an error message hard to read. Both strings should read as plain concatenation, with the same text and behaviour as today.

Right now the unzip path is built with a new StringBuilder, appending the files-dir absolute path and then "/obb". In the catch block, showMsgDialog receives a StringBuilder chain spread over several lines that appends the "Error|Extracting expansion files failed." prefix and e.getMessage(). Each is a single expression with no loop and no conditional appends, so the builder adds nothing. The compiler produces equivalent code for a plain + anyway, so I am replacing each with ordinary string concatenation. This is a pure readability cleanup.

The strings must stay identical. That means the "/obb" suffix, the "Error|" prefix the dialog probably parses, and the two newlines before the message all keep their exact form. If e.getMessage() is null, both forms append "null", so that edge case does not change. Nothing else needs to change. A test, if any, would only check that the path and the dialog text are the same as before.